Saved games break when a game's name or one of its image paths contains a comma. After saving and reloading, the name is cut short and the leftover text appears as an extra image path. Names and paths should come back exactly as entered, commas and percent signs included, so that users can name games freely.

At present, writeVer1 joins the game name and its image paths with commas and writes them without any escaping. The line parser (the private saveGame(String csv)) splits on every comma and treats the first field as the name. So a name like "second, part two" loses everything after the comma, and that remainder becomes a bogus image path. A path such as "c,1.jpg" is split into two paths. I want to keep the existing line format and the split logic, and not move to a new delimiter or a quoting scheme. So I escape within each field: a percent sign becomes %25 and a comma becomes %2C.

Order matters in both directions. When writing, I must replace the percent sign before the comma, or the % inside %2C would be escaped again. When reading, I replace %2C before %25. Once encoded, every % starts one of the two escapes, so a literal "%2C" in a name is written as "%252C" and decodes correctly. One thing still needs a look: lines saved earlier that already contain literal "%2C" or "%25" will now decode differently. I also update the doc comment to describe the escaping. The round-trip test should save a name and a path that both contain commas, then check after readVer1 that both come back unchanged.